The catalog card list binding does its child-view lookups through a `ViewFinder` helper imported from a `views` package. The other binding classes in the app each import a `ViewFinder` of their own, from `views` or `viewlookup`, and they do not all call it by the same method name. The binding layer should instead use the standard AndroidX view-binding lookup that the project already depends on. That gives every fragment binding one consistent, supported way to resolve child views and removes the reliance on scattered ad hoc helpers.

Right now `FragmentCatalogCardListBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource ID in field order (errorLayout, linearLayout, paginateLayout, progressBar, rvMagazines, scrollView) and fetches each view with `ViewFinder.find(rootView, id)`. The first null breaks out to the shared throw that reports the missing ID. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath, and `ViewBindings.findChildViewById` is the lookup that library provides. Sibling bindings call `findChildViewById` on `ViewFinder` classes from `views` and `viewlookup`, so the helpers are inconsistent, and this file uses yet another name, `find`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. Its generic return type lets the typed locals here (`ErrorSectionLayout`, `RecyclerView`, `NestedScrollView` and so on) keep working without casts. I'll leave the explicit casts in the sibling files alone since they are harmless. I won't rewrite the helpers to delegate, because that keeps the duplication.

The control flow stays the same: the same lookup order, the same null checks, the same `break missingId`, and `ItemPaginateBinding.bind(paginateLayout)` still gets the plain View. The sibling bindings (magazine list, suggested list, last viewed) need the same swap. After that I should check whether anything still imports the old `ViewFinder` classes before deleting them. A test should inflate the layout and confirm that every field binds. Separately, it should confirm that removing any single ID yields the missing-ID exception naming that resource.